Three discovery backing-bean tests, DiscoveryPagesTest, TargetDiscoveryModuleOnHostsBackingTest and DiscoverHostBackingTest, each carry their own identical copy of a helper. The helper builds a bean while a stub faces request is current. Keeping three copies in step is error-prone, and a fix to one can silently miss the others. I want a single shared helper that all these tests use, with the same behavior they get today.

Today each test class has a private static underFaces(Supplier<T>). It wraps a null ExternalContext so getRequest returns null. It also makes a FacesContextWrapper that sets itself as the current instance in an instance initializer and clears it again in release(). It then calls the supplier and releases in a finally block, so the current FacesContext is reset even when the bean constructor throws. The three copies match word for word, and so do the javax.faces imports they need.

I am moving this into one shared test utility, FacesRequest, in the oracle.sysman.core.discovery package. Each test then statically imports underFaces, so call sites stay unchanged. Subclassing a common test base would also work, but these classes have no shared superclass. A static import is lighter and leaves every class free to have its own hierarchy. The body must keep its exact semantics: the null request, the set-then-clear of the current instance, and cleanup in finally. The javax.faces imports and the private copies go away in each class. Other test classes probably carry the same copy and need the same treatment; I should search for them. No new test is needed. The existing assertions on bean texts pin down that behavior is unchanged.